The player callbacks in VodFragment still use the opaque parameter names i and i1 for onProgress and onError. That makes it hard to tell which value is the playback position, which is the buffered position, and which is the error code. Give these parameters meaningful names, matching the other players' callbacks, so the handlers are readable and less error-prone.

Right now onProgress takes (player, i, i1) and passes them straight to super. The fee/preview branch then compares i against a value derived from the asset's preview time, and a reader has to guess that i is the current position and i1 the buffered one. onError has the same problem: (player, i, i1, msg) says nothing about which int is the error code. I'm renaming them to position and bufPosition, and to what and arg1. These names describe each value's role, and they line up with the renames I'm making in HmvodPlayActivity and LivePlayer, so the onError codes are named the same in these IVideoListener implementations.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override contracts hold. Every use inside the method bodies has to change with the declarations, both the super calls and the comparison in onProgress, or the code won't compile. No condition, constant or ordering changes. Existing tests should pass unchanged. What's worth confirming is that the preview stop and the onError handling behave exactly as before.